The dashboard factory for MapInfoCountByTypeUseCase is written against two unclear types, k70.c_2 and l70.a_2, in place of the standard Dagger Factory and javax.inject Provider interfaces. It should use those standard interfaces, together with the neighbouring factories, so the wiring is readable and consistent.

MapInfoCountByTypeUseCaseFactory implements k70.c_2 for MapInfoCountByTypeUseCase. It keeps an l70.a_2 of MapTypeRepository, and its constructor and the static create take the same type. Judging by its comment, get() builds a new use case each time from whatever repository the provider returns at that moment. The names c_2 and a_2 say nothing about their role. The same pattern shows up in MapInfoCountProviderFactory, ServiceComponentProviderFactory, ProfileMenuPresenterFactory and ViewModelFactoryProvider, and those are all being moved to dagger.internal.Factory and javax.inject.Provider together.

In this file I swap the two imports and retype the implemented interface, the field, the constructor parameter and the create parameter. The body of get() does not change, so each call still reads the provider. Whatever calls create() must now pass a javax.inject.Provider, so the component wiring needs checking; the wider rename probably covers it. A test should create the factory from a Provider stub and check two things: calling get() twice gives two distinct instances, and each call asks the provider again.